Several Robolectric test classes each carry their own copy of the code that takes an intent, turns its component class name into an Activity class and builds and sets it up. The same step also appears in the app-launch helper. I want one shared helper that starts the activity an intent names, so the tests stop drifting apart and new tests can reuse it.

Today the launch helper in this test class finds the app's launch intent, resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). MainJobsTest has a private build(intent) that does the same thing and returns the controller. The next() helpers in AccountJobsTest and DetailJobsTest repeat it inline, one returning the controller and the other the activity. I'll add a public static start(Intent) here that returns the set-up ActivityController<? extends Activity>. I return the controller rather than the Activity because MainJobsTest drives it with pause().resume() and DetailJobsTest returns it directly. Callers that only need the activity can call get().

Then launch() calls start(launch).get(), and the other classes import start statically. MainJobsTest deletes build(). AccountJobsTest and DetailJobsTest drop their Robolectric import, though DetailJobsTest keeps its ActivityController import, while this class gains it. The lookup still assumes the intent has a component set. The next() helpers keep their assertNotNull guard, but the other callers do not have one, so a null intent or component would throw, just as it does now. No new test is needed: the existing suites exercise every path and should still pass.